The date utility class in the datetime package is called DateHelper2, but no other DateHelper class exists alongside it. The "2" suffix suggests a second version and confuses readers. The class should be renamed to DateHelper across the codebase, and every caller should use the new name.

In the GarveVia view-model factory, the code builds a fresh DateHelper2 instance and then hands it to the card's view models. Other classes also use this type by name. The DTO data classes type their dateService property as DateHelper2. ServiceFactory.createConfig returns one. SplashModule and SplashPresenter construct one. JourneyEventCompleteListener takes one in its constructor and casts back to it in onComplete. The suffix has no meaning, so the rename is purely cosmetic. I will rename the class itself and update each import and constructor call. I will not add a typealias or keep a deprecated DateHelper2 shim, because that would leave two names for one type.

Behaviour does not change. The class body stays the same, and only the identifier changes. The risk is a missed reference. There are further files beyond these that still need a look, including Java callers and anything that refers to the class by name through reflection or a string. A clean compile is the main check. The existing DateHelper tests should still pass against the renamed class, for example the rule that only past 30 whole minutes, or at a full hour or more, counts.